Two callbacks do the same thing: reset a piece of state, then run an action. The key dialog's close clears its visibility flag before onDismiss, and the weather row's "Use automatic" empties the location text before saving. They live in separate classes in different packages. They should share one implementation so the reset-then-run behaviour stays consistent and is maintained in one place.

Right now showDialog in CommonKt remembers a KeyDialogClose built from onDismiss, dialogVisible and mode 1. It rebuilds only when the onDismiss dirty slot reads 32 or nothing is remembered yet. ScreenLambda separately builds a ResetAction in mode 3 from saveLocation and the weatherLocation state. Both reset a state and then call the action, so I'm folding them into one app.screens class, ResetAndRun, that keeps action, state and mode. Mode 3 writes an empty string and any other mode writes Boolean.FALSE. The state is always set before the action runs.

Here I only swap the import and the constructor, and update the comment. The remember keys and the dirty >> 6 & 0xe argument to showKeyDialog stay as they are. The old KeyDialogClose and ResetAction classes probably become unused and can go, but I still need to check for other references. A test should pin down two things: mode 1 sets false and mode 3 sets "", and in both cases the reset happens before the action is invoked.